When a user leaves a coloring book's screen while its pages are still downloading, the "downloading coloring pages" progress dialog stays up and the screen's binding to the download service is never released, so the screen leaks its connection. Leaving mid-download should close the dialog and release the binding, and coming back should ask for any still-missing download again. Separately, a book without a title should show the default coloring-book title, but today the screen's title stays empty.

Today downloadPages shows the progress dialog and builds the ServiceConnection as locals, so nothing outside that method can reach them. The stop-time cleanup, which recycles the adapter, unbinds drawables and calls System.gc, has no way to dismiss the dialog or unbind. When the screen goes away before the service answers, the dialog stays open and the connection stays bound. The title fallback has its own slip: when getTitle() is null the code calls setText rather than setTitle, so getTitle() still returns null when it is put into ivTitle.

I'll keep the dialog and the connection in fields, mDialog and mConnection, set by downloadPages. The dismissal Runnable inside the connection will use the field too. In the stop cleanup, a non-null mConnection means a download was started on this screen, so I dismiss the dialog, unbind, and clear the field. The same connection can then never be unbound twice. I'm not tracking whether onServiceConnected has run, because the binding exists from the moment bindService is called. If the download has already finished and dismissed the dialog, dismissing it again does nothing. What still needs a look is whether the connection ever unbinds itself after a finished download, since a second unbind at stop would then fail. I'm also counting on the next start to run downloadPages again for a missing download, which is probably what the start path already does. The index screen has the same leak for its per-book bindings and needs matching handling.

A test should open a book with a download pending and stop the activity. It should check that the dialog is no longer showing and that no service connections remain bound, then wait for the download to finish so it doesn't spill into other tests. To make that possible, the test helper should return the activity controller rather than the activity.